ActionMapper, the billing mapper, is written against a private reactive layer: Function2, Completion, EmptyCompletion, FailedCompletion, and its own Intrinsics. The rest of the app is moving to RxJava 2 and the Kotlin runtime types. Until ActionMapper moves too, BillingManager's chains cannot combine its output with standard Rx operators. Its behaviour per kind must not change.

Today ActionMapper implements Function2 and picks its mapping by kind: 0 gives a launch action, 1 gives a history action, and any other value turns a response code into a result. For the response-code case it checks the owner and the code with Intrinsics. If owner.isSuccessCode(code) holds, it returns EmptyCompletion.INSTANCE. Otherwise it builds BillingError.Companion.fromCode(code) and wraps it in a FailedCompletion. The neighbouring mappers (LaunchBillingFlow, StateMapper, FunctionDispatcher) are being moved to io.reactivex.functions.Function, so whatever consumes ActionMapper probably expects an Rx Function and a Completable by now.

I'll swap the interface for io.reactivex.functions.Function and Intrinsics for kotlin.jvm.internal.Intrinsics. The result type becomes Completable, built with Completable.complete() or Completable.error(error). That keeps the meaning the same: success finishes with no error, and failure carries the same BillingError. The kind 0 and 1 branches still need a look, to make sure LaunchAction and HistoryAction fit the new interface. A test should pin down both code paths: a success code completes, and a failing code emits the BillingError for that code.